The IM account manager and login service expose methods with a stray "2" suffix: getAccount2, getUserInfo2, getUserInfoList2, login2, logout2. The names read like leftovers and make callers guess whether an unsuffixed variant exists. They should carry plain names, with every caller and comment kept in step.

ImAccountManager has getAccount2, getUserInfo2 and getUserInfoList2, and ImLoginService has login2 and logout2. Why they carry the suffix is unclear, and nothing in these classes suggests a "1" version alongside them. getAccount2 returns the in-memory account if set, otherwise the one persisted by setAccount, otherwise "". getUserInfo2 wraps a single account in a list and returns null when nothing is found. login2 returns early when the account already matches and the status is not KICKOUT, and calls logout2 before switching the cache. None of that behaviour should change. This is a pure rename, not a wrapper or deprecated alias, because an alias would keep both names in circulation.

Every call site moves with the rename: ChatAtListActivity, ChooseRecentAdapter, GroupChatFragment, ImTransferActivity, and onHandleIntent and login2 in ImLoginService. Comments that mention the old names get updated too, such as the one in logoutAccount and the attempts reset in ImLoginService. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for each old name. No test is needed beyond a clean build, which fails on any leftover reference.